Every call into SpannableUtil's styling helpers (applyPartSpansWithBold, getStyleSpan, getColorSizeSpan, applyPartSpans, highlightText) passes the style type as a bare number, 2 or 3. In the explanation result screen, for example, a zero correct or error count is drawn with type 2 and a non-zero count with type 3. A reader cannot tell what those numbers mean without opening the utility. I want each call site to say plainly which style it asks for, size only or colour plus size. The rendered text must look exactly as it does today.

In PersonalExplanationResultFragment the correct and error counts are each rendered through SpannableUtil.applyPartSpansWithBold. When a count is 0 it passes 2 with colour 0. Otherwise it passes 3 with public_app_color for correct answers or public_red_ec for errors, and a size of 28 and bold in every case. Judging by the colour arguments, 2 probably means only the size span is applied and 3 means colour and size together. I should confirm that mapping inside SpannableUtil before I rely on it. The same bare 2s and 3s show up in the order view models, the personal learning view models and the test explanation fragment, each passing a colour resource only when the value is 3.

I'll put named constants in SpannableUtil, TYPE_SIZE for 2 and TYPE_COLOR_AND_SIZE for 3, and use them at every call site. The other option the signatures suggest is an enum or separate helper functions. That would change the public parameter type and every helper at once. Constants keep the Int parameter and the existing branching inside SpannableUtil exactly as they are, so the change stays mechanical and nothing renders differently. The constants must hold the same values, 2 and 3, or every span changes silently.

Every caller has to be updated in the same pass, including the different helper names such as getStyleSpan, getColorSizeSpan, applyPartSpans and highlightText, so no bare literal is left behind. I'll search the project for any other numeric type arguments I haven't touched yet. A small test should check TYPE_SIZE == 2 and TYPE_COLOR_AND_SIZE == 3. It should also check that applyPartSpansWithBold with TYPE_SIZE produces a size span and no colour span on the target substring, while TYPE_COLOR_AND_SIZE produces both.